BaseCornerHelper gets its dp-to-pixel conversion from ScreenUtils in the app.device2 package. That conversion is being consolidated into a shared density helper in app.core3. The corner helper should use the shared location so the default corner radius is converted the same way everywhere.

Right now readAttributes obtains the styled attributes, reads the radius dimension at the given index, and falls back to DEFAULT_RADIUS converted with ScreenUtils.dpToPx(context, ...) when the attribute is unset. It then recycles the TypedArray. The only dependency on app.device2 is this one conversion. Since dp-to-px is moving to DensityUtils in app.core3, I swap the import and the call. The method name and its (context, value) signature stay as they were, so nothing else in the class has to change.

I'm not adding a local conversion helper, because that would duplicate logic the project is centralizing. I still need to check that DensityUtils.dpToPx returns the same type and rounding as the old call, since getDimension takes a float default. Other callers of ScreenUtils probably migrate separately. A test should pin down that an unset attribute still gives DEFAULT_RADIUS scaled by display density, and that an explicit attribute value is used unchanged.